The CJK "[hex]" encoding that IFLoginInfo uses for request text lives privately in that class, so other code that needs the same encoding, or its reverse, has to copy it. It should live in one shared place, with IFLoginInfo's behaviour unchanged.

Today IFLoginInfo.cjkEncode returns "" for null. It keeps characters below 128 as they are, except '[' and ']'. Every other character, and both brackets, becomes '[' plus the character code in lower-case hex plus ']'. It leans on three private constants, ASCII_128, ASCII_91 and ASCII_93. None of this can be reused without copying, and no decoder sits next to it.

I'll move the algorithm into a small shared utility class in the utils package and have IFLoginInfo.cjkEncode delegate to it. That keeps the public method, so callers don't change, and the now-unused constants go away. I'll put a cjkDecode next to it as the inverse. It needs clear edge rules: null gives "", an unclosed '[' and what follows stay literal, and non-hex text between brackets throws NumberFormatException. Tests should pin down null handling, that "报表[1]" encodes to "[62a5][8868][5b]1[5d]", that decoding round-trips that example, and the unclosed-bracket case. Other copies of this encoder elsewhere probably still need a look.